Scrolling for more hot replies on a topic's detail screen keeps returning the same replies, because the requested page never reaches the server. Each load-more should fetch its own page. The unclear name of the reply-posted callback should also be tidied.

Right now the hot-reply load builds its request from RequestData with only topicId and calls buildMap(). pageIndex is used only to tell the view, on success or through showTopicStatus on failure, which page a callback belongs to. So every page request probably gets the server's default page back, and load-more shows repeats. I'll switch to buildPagedMap(pageIndex), which NestMinePresenter already uses for its paged group list. That keeps the paging keys the same as other paged calls instead of my hand-writing a page key that may not match. I still need to check how buildPagedMap handles a null pageIndex. The doc comment needs to say the page now goes into the request.

The reply-send success callback is named showLoading3, which says nothing about what it does. I'm renaming it to showLoading in the contract, the presenter and the activity. The activity's implementation toasts, clears etContent and re-enables btnSend, and its send-button comment mentions the callback, so that comment changes too. It's worth checking that this doesn't collide with a showLoading already on the base view. A test should check that a page-2 request carries page 2 and that a successful reply triggers the renamed callback.